The binding constructors clear each bound view's tag with `setTag((Object) null)`. The explicit cast adds noise and makes these classes harder to read. The calls should be written plainly as `setTag(null)`, consistently across all binding classes, with no change in behaviour.

In the DreamBinding constructor, each tagged view gets `setTag((Object) null)`: `submitButton`, `titleText`, `subtitleText`, `multiSelectChips`, `topDivider`, `bottomDivider` and the root ScrollView `mboundView0`. Only after that come `setRootTag` and the callback setup. The same pattern appears in many other binding classes. The cast would only matter if a single-argument `setTag` overload took a different reference type, because then `null` would be ambiguous. `View` offers `setTag(Object)` and the two-argument `setTag(int, Object)`, so a single `null` argument resolves to the first one without help.

My main check is the custom types. `CollinsMultiSelectChipsRecyclerView` here, and `CircleImageView` elsewhere, probably don't declare their own single-argument `setTag`, but I still need to confirm that before dropping the cast. I'll apply the same edit to every binding class that uses the pattern so the style stays uniform. There is no runtime difference, so the test is simply that everything compiles without ambiguity errors and the existing binding behaviour stays the same.